The preferences helper exposes its editor accessor under the name `edit2`, which is unclear and reads like a leftover duplicate. Anyone calling the helper to get a `SharedPreferences.Editor` has to guess why the "2" is there. The accessor should be reachable as `edit(Context)`, matching the naming of the other helper methods. All behaviour has to stay as it is: the same editor from the same preferences, committed the same way.

Right now `edit2(Context)` just returns `getPreferences(ctx).edit()`. Inside this class, `remove`, `putStringArray`, `putBoolean`, `putInt` and `putString` all get their editor through it and then hand it to `commit`. I can't tell why the "2" suffix is there. Nothing about it suggests a second variant, so I'll rename the method to `edit`. The other option would be to keep `edit2` as a deprecated forwarder next to `edit`, but that keeps the confusing name alive. Since the method is public and static, I need to search the whole project for callers of `PreferencesHelper.edit2` outside this class and update them too. Otherwise the build will probably break.

The rename has to touch every internal call site so the helpers keep compiling. The method body doesn't change, so the editor still comes from the same preferences instance. `putStringArray` keeps its current behaviour: it writes the `_size` key plus one entry per index and leaves stale higher-index entries in place. A test should check that each put helper followed by the matching getter still round-trips, for example `putString`/`putInt`/`putBoolean` and `putStringArray` with a shorter array. It should also check that `remove` clears the key when called through the renamed accessor.